The `Tools` class exposes its initialization state as an internal coroutines implementation class, built through a helper whose name and meaning are unclear. Callers should see only the public `MutableStateFlow` type, created through the standard library factory. That keeps the code readable and avoids leaning on coroutines internals.

Today `_isInitialized` is declared as `StateFlowImpl` and built with `u1_2.a(Boolean.FALSE)`. `isInitializedFlow` is simply the same object, so both fields expose the same value. `StateFlowImpl` is an implementation class, and `u1_2.a` is an unclear entry point. Code that touches either is tied to details of the coroutines library that are not meant to be used directly. I will declare both fields as `MutableStateFlow` and create the flow with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`. That is the public factory and gives the same initial false value.

I could narrow `isInitializedFlow` to a read-only `StateFlow`. I keep it as `MutableStateFlow` so its type matches the shared instance and callers that write through it keep compiling. `StateHolder` builds its `loading` flag with the same pattern, so it gets the same treatment. Any other code that names `StateFlowImpl` or `u1_2` still needs a look. A test should check three things: the initial value is false, both fields are the same instance, and a value set on `_isInitialized` shows up through `isInitializedFlow`.